The inbox component and several other hand-written Dagger components wrap their presenter and fragment providers with `dagger.internal.a.a`, a helper whose name makes its purpose unclear. They should use the standard Dagger scoping wrapper instead, so the wiring is readable and keeps one presenter and one fragment per component.

Right now `DaggerInboxComponent`'s initialization builds `presenterProvider` from `ProvideInboxPresenterFactory.create(...)` and `fragmentProvider` from `ProvideInboxFragmentFactory.create(..., presenterProvider)`. Each is wrapped in `dagger.internal.a.a`. The name doesn't say what it does, but the usage suggests it memoizes the factory so each component hands out a single instance. I'll switch both calls to `dagger.internal.DoubleCheck.provider`, Dagger's documented wrapper for scoped bindings. It caches the first `get()` result with double-checked locking. That is clearer than writing a custom caching `Provider`, and the same factory arguments are still passed in.

The order stays the same: the fragment factory takes `presenterProvider`, so that field has to be assigned first. The home container, podcast player, options, playlist, lucky-draw and mini-player components use the same pattern and need the same replacement. I'll also search the project for any remaining `dagger.internal.a` references. A test should check that repeated `presenterProvider.get()` calls return the same instance, and that the fragment receives that presenter.